If the animated logo transition on the sign-in screen fails, the fallback leaves users on a blank screen with no sign-in buttons and no service links, and the original failure is never logged. Separately, the help-center link in the service message is clickable from the link text all the way to the end of the message, not just over the link words. Both should behave correctly.

When `TransitionManager.go` throws, the catch block calls `binding.sceneRoot.removeAllViews()` and then sets `buttonsLayout.alpha` to 1 on the scene binding. Nothing puts the scene's root view back into `sceneRoot`, so the buttons are made visible inside a view that is no longer attached. The user sees an empty container. The link text is also never prepared on this path, because the usual route to `setupLinks` probably goes through the normal fade-in. The exception that triggered the fallback is swallowed, and only a failure inside the fallback gets logged. To fix this, I log the first exception with `AppLogger.logError`, the same way the inner catch does. After clearing `sceneRoot`, I add `requireNotNull(sceneBinding).root` to it, set the alpha, and call `setupLinks()`. I keep the fallback's own inner try/catch and the `isFinishing` guard.

In the link code, `setSpan` currently ends at `message.length`. Everything after the help-center text becomes part of the link. The end should be `linkIndex + link.length`, so only the matched text is clickable. The comment saying the lookup is reached only from `fadeInButtons` still needs a check, since the fallback will now call it too. A test should confirm that a failing transition still leaves the buttons attached and visible with links set, and that the span covers exactly the link text.